The store pickup screen's loadData no longer fits the availability service. It asks for nearby stores and looks each one up by id, but the service now returns typed pickup locations and per-location time slots. Loading should get each location's time slots so the screen fills in.

Right now loadData calls pickupAvailabilityService.getNearbyStores() and then, for each storeLocation, getStoreById(storeLocation.id). Both return a bare Serializable. That can never give the Map<StoreLocation, List<TimeSlot>> the block is typed to build. StoreApi now exposes getLocations(): List<StoreLocation> and getTimeSlots(storeId: Long): List<TimeSlot>, so the old names no longer exist. I'm switching both calls to those, and the map builds with proper types.

I'm keeping the structure as it is: one async per location on dispatcherProvider.stateStream, awaitAll, toMap, and any single failure fails the whole load inside runCatching. The slot fetches run side by side. The shared date-format parse in the remote service is being synchronized alongside this, which matters precisely because of that concurrency. A test should check that locations load in order with the first one selected, and that each location's slots come back sorted with only the earliest one selected.